The static fields in Constants2 have names that say nothing about what they hold. unsetCode holds the host's iscanbindhouse flag, unsetId holds isCanRecommendHouse, and isPlaying marks that the live list needs refreshing. Several other fields are just as misleading. Anyone reading the live-edit screen, the operate popup or the profile code has to look up the comment next to each field to understand a visibility check. The fields should be named after what they actually mean, so that code using them reads correctly. Behaviour must stay exactly as it is.

The live-edit activity makes three decisions from Constants2. It hides projectLayout unless unsetCode is "1" and the live is not text-image only (multitype "2"). It hides recommendLayout when unsetId is "0". It sets isPlaying to true when the server's livestatus differs from the local one, and again when a modify request returns "000000". The field declarations carry trailing comments that give the real meaning: iscanbindhouse, isCanRecommendHouse, and so on. isPlaying has no such comment, but it is only ever set here when the live changed or was edited. So it really means the list is stale, not that anything is playing.

I'm renaming the fields in place rather than adding accessors or wrapping them in a settings object. That keeps the change mechanical and leaves every comparison, default ("-1", "0", 20, "") and null behaviour untouched. Renaming is a compile-time change across every file that reads or writes these statics. That includes the host-detail handler in MyLiveAndPublishActivity, AppointmentFragment and LiveOperatePopup. Other readers probably exist and still need a look, especially whatever consumes isPlaying to trigger a list reload. Comments that mention the old names also need updating, or they will point at fields that no longer exist.

Edge cases stay as they are. A null or "-1" bind flag still hides the project row, and a null recommend flag still shows the recommend row, because "0".equals(null) is false. A test should check that with bind "1" and multitype not "2", projectLayout is visible. It should check that a recommend flag of "0" hides recommendLayout. It should also check that a successful modify sets liveListChanged.